When the date picker dialog is recreated, for example after the screen rotates while it is open, picking a date no longer reaches the screen that opened it, so the chosen appointment date is silently lost. The selection should still be delivered after recreation.

The fragment hands mCallback straight into the DatePickerDialog it builds in onCreateDialog. That field is probably only filled in through newInstance, and a fragment the system restores after a configuration change comes back without it. mCallback is then null and the dialog has no listener. The fragment's target is kept across recreation, so I want onCreateDialog, when mCallback is null, to use getTargetFragment() if it implements DatePickerDialog.OnDateSetListener, and otherwise getActivity() if that implements it. I try the target first because it names the caller exactly, while the activity only works for pickers opened from an activity. If neither implements the interface, mCallback stays null, as it is now.

For this to work, AppointmentRequestCard has to call setTargetFragment on the picker before showing it. Other callers of newInstance still need a look. A test should rotate the device with the picker open, choose a date, and check that AppointmentRequestCard receives it.